The activity provider factory advertises that it yields the concrete activity type T, but it really obtains a BaseDaggerActivity and forces it back to T with an unchecked cast. Its declared type should match the base-activity binding it serves, without the cast. The dialog-fragment factory needs the same treatment.

Right now BaseActivityProvider implements Factory<T>. Its get() pulls the activity from activityProvider into a BaseDaggerActivity local and runs Intrinsics.checkNotNullParameter and Preconditions.checkNotNull on it. It then casts the result back to T, with only a comment to justify the cast. The widening and the cast cancel each other out. I could keep T by typing the local as T, but the binding this factory backs is probably keyed on BaseDaggerActivity. So I want the factory to say that honestly. I'll make it Factory<BaseDaggerActivity> and have get() return BaseDaggerActivity, which lets both the cast and its comment go. The module and activityProvider fields keep their T typing.

The null handling stays exactly as it is, including the "Cannot return null from a non-@Nullable @Provides method" message. DialogFragmentProvider gets the same change to BaseDaggerDialogFragment. Any code that stores these factories as Factory<T> or Provider<T> still needs a look, because it will no longer type-check. A test should pin down two things. First, get() returns the very instance the underlying provider supplies. Second, a null from that provider still throws, at Intrinsics.checkNotNullParameter, before that message is reached.